The two 67-pixel atlas sprites in Assets are called loadingSpinner and loadingBar, but they are the stamps shown on the result panels, not loading indicators. They should be renamed to say which result each one marks, so that the drawing code is readable and no one reuses them by mistake.

AssetLoader cuts loadingBar and loadingSpinner from atlasA, side by side, with the same size: 67×67 in one layout and 100×100 in the other. EndlessGameScreen draws loadingSpinner on the cleared panel and places it using loadingBar's a() and b(). So the spinner is the cleared stamp, and the bar is probably the stamp for the caught panel. Nothing here loads anything. The names simply mislead, so I rename loadingSpinner to clearedStamp and loadingBar to caughtStamp, keeping the same atlas regions. A comment would leave the wrong names at every call site, so renaming is better.

Both AssetLoader layouts have to change, along with the drawing in EndlessGameScreen and any other uses, which I still need to check. The cleared stamp's placement uses the caught stamp's size. Both regions have the same dimensions in each layout, so the position comes out the same. A check should confirm the project builds and that the stamp on each result panel sits exactly where it did before.